When a reader download pauses because mobile data is not allowed, tapping the notification should take the user somewhere they can change the cellular download setting. Today it tries to open the preferences screen directly, but that screen is a fragment, not something an intent can launch, so the tap cannot work. It should instead open the home screen on its account tab, where the preferences live. The reader wiring also has to keep compiling now that the issue view model, the sharing, configuration and resources repositories, and the analytics event call have moved or been renamed.

In `ReaderManager`, the download pending intents are set up so that completed, error, progress and no-internet events all use `getLibraryIntent()`. That intent carries `TAB_MENU_ID_EXTRA` set to `menu_read`. The mobile-data pause is the exception and uses `getProfileIntent()`. That function builds `Intent(application, PreferencesFragment::class.java)`. A fragment is not a component Android can start from an intent, so the notification has no screen to open. The comment above the call hints at the goal: send the user to where the cellular setting can be changed.

A fragment cannot be the target, and the library intent already shows how to pick a home tab. So I will point the profile intent at `HomeActivity` and put `R.id.menu_account` in `TAB_MENU_ID_EXTRA`, matching the pattern of the library intent. That means the `PreferencesFragment` import goes away, and I will update the comment to say the account tab is opened because the preferences sit there. One detail needs care. The library intent uses `com.calnovo.sdk.R.id.menu_read`, while the account tab id probably belongs to the app's own `R`. I need to confirm `menu_account` exists in whichever `R` this file resolves, and that `HomeActivity` is imported here. I also still need to check that `HomeActivity` actually reads `TAB_MENU_ID_EXTRA` and selects the matching tab.

Some changes are not about behaviour. `IssueView`, `SharingRepository`, `ConfigurationRepository` and `ResourcesRepository` now live in new packages, so the imports follow them. `AnalyticsEventTracker` now exposes `trackEvent(eventName, params)`, so the CTA click tracking switches from `track` to that name with the same arguments. A test should check that the mobile-data-paused pending intent resolves to `HomeActivity` with the account tab extra, and that the other four download events still target the library intent.